Several comparator classes used when sorting agenda items and tasks declare a type parameter they never use. Callers have to supply an arbitrary type argument, such as Any, ScheduleItem or Task, that means nothing. The comparators should be usable without a pointless type argument, so the call sites read clearly.

BusyStartComparator, DisplayableItemTimeComparator, LoadedTaskScheduledTimeComparator and TaskScheduledTimeComparator are each declared with a type parameter T. Each one implements Comparator of a concrete type (ScheduleItem, DisplayableItem or Task) and never refers to T. So in this view model I write BusyStartComparator<ScheduleItem>() and DisplayableItemTimeComparator<Any>(). AgendaDataLoader writes LoadedTaskScheduledTimeComparator<Task>(). The argument is arbitrary, and the Any one is misleading. I considered tying T to the compared type, but nothing gains from that. Each comparator only makes sense for one type, so I am dropping T from the class declarations.

That is source-incompatible. Every construction site must lose its type argument at the same time: the two in this file and the one in AgendaDataLoader. TaskScheduledTimeComparator's callers still need a search. Sorting behaviour is unaffected because compare bodies stay as they are. BusyStartComparator still throws ClassCastException for non-Busy items, which the busy list avoids by holding only Busy entries. Compilation is the main check. Existing ordering tests, such as the to-do items landing after timed items, should keep passing as they are.